When the status bar height can't be determined (zero or negative), the fragment returns its view early and never registers for back-stack change notifications. Back-stack behaviour should then be the same as when a height is known. Only the top padding should be skipped.

In the branch that reads the height from ((BaseActivity) getActivity()).getStatusBarHeight(), a non-positive value makes the method return attachToSwipeBack(view) straight away. That early return also skips registering this fragment as an OnBackStackChangedListener on the activity's support fragment manager. So the fragment's back-stack callback probably never fires on devices where the height comes back as zero. The fragment implements FragmentManager.OnBackStackChangedListener, so whatever depends on that callback silently stops working there. The padding on ll_top rightly needs a valid height, but the listener does not.

The smallest fix is to register the listener inside the early-return block before returning, keeping the skip of padding and the swipe-back wrapping. An alternative is to restructure so registration happens once before the height check. That would touch the other branch, whose full flow I still need to look at, and it risks registering twice. I also need to confirm the removal side, probably in onDestroyView, so the new registration doesn't leak. The comment should be updated to say the listener is still registered. A test should force a zero height, then pop the back stack and check that the fragment's onBackStackChanged runs.